The WeChat login option on the account login screen does nothing when tapped, so users who sign in with WeChat can't log in there, while the Google sign-in option next to it already works. Tapping the WeChat option should start a WeChat login.

AccountLoginActivity already imports IWXAPI and SendAuth and has an mWxAPI field, but onCreate never creates the API object. It only runs googleSignInInit, builds the AccountLoginPresenter and wires the Google button to googleSignIn(). Nothing listens on wechat_login_container, and no one registers to receive the WeChat auth result. I want mWxAPI created in onCreate through WXAPIFactory.createWXAPI, using the WECHAT_APPID string resource, and registered with registerApp. The activity should also register itself on the default EventBus, because the WeChat callback probably arrives outside this activity and gets passed in as an event. I'll wire the container's click to wechatLogin(), in the same style as the Google button.

Registering on EventBus means the activity must unregister in onDestroy, or it leaks. I also need to confirm that wechatLogin() and a subscriber method exist, because EventBus throws on register if the class has no @Subscribe method. A test should check that tapping the container sends a SendAuth request, and that a delivered auth result reaches the presenter.